Changing the app language in settings sometimes saves the new choice but never restarts the UI. This happens when the home screen has already been destroyed. The user then sees the old language until they relaunch the app by hand. The restart should go ahead every time a language is picked, both for the default option and for a specific locale, whether or not the home screen is still alive.

In both branches of the language picker, for index 0 and for a specific locale, the try block applies the locale, calls MainActivity.instance.finish(), finishes this activity, and then launches the "go.to.recreate" intent with FLAG_ACTIVITY_NEW_TASK. The existing comment says that any exception, including a null instance, skips the rest of the restart. MainActivity now documents instance as the latest created instance, cleared when that instance is destroyed. So a null value is a normal state, not a bug. When it is null, the dereference throws and the relaunch never happens.

A wider catch would still skip the relaunch. Removing the finish call would leave a live home screen showing the old locale. The fix I want is to guard the finish call with a null check in both branches. If no home exists there is nothing to close, and the rest of the sequence runs unchanged. Exceptions from applyLocale or updateLocale still skip the restart, as before, so I'll update the comment to say so. A test should pin down that the recreate intent is started when MainActivity.instance is null, for both the default option and a specific locale.